The offer details screen for the telco–bank bundle flow is hard to read and maintain. It calls fragment and Android APIs through short names like `a(...)`, `a(R.string...)` and `setShowProgress(false)`. Nobody can tell from those calls whether a line starts an activity, reads a string resource or looks up a fragment. The sibling product details and registration screens have the same problem. I want these calls expressed through the standard, readable Fragment and DialogFragment method names, with exactly the same behaviour. That way bugs in the bundle flow can be reasoned about and fixed.

In its setup, `OfferDetailsFragment` reads `offerId` from the arguments. It then looks up the first bundle step on the fragment manager by the tag "TelcoBankBundleFragmentStep1" and removes it if found. Elsewhere the class launches e-mail and web intents, fires loaders and controllers with progress turned off, and shows `MessageDialog` and `MessageChoiceDialog` instances with titles from string resources. Every one of these goes through a call whose name says nothing. `a(intent)`, `a(R.string.x)` and `getFragmentManager().a("tag")` all share one name, so the reader has to infer the meaning from the argument type.

The need is purely about readability and about matching the API the rest of the code base is moving to. I read each call by its argument and return type:
- `a(Intent)` is `startActivity`.
- `a(int)`, where the result is passed as a dialog title, is `getString`.
- `a(String)` on the fragment manager, where the result is a `Fragment`, is `findFragmentByTag`.
- the no-arg `a()` on the fragment manager that starts a chain is `beginTransaction`.

For the loaders, `setShowProgress(false)` becomes `setShowsDialog(false)`. These loaders and controllers are executed against `getChildFragmentManager()`, so they are probably `DialogFragment` subclasses, and that is the matching framework setter. Before relying on that, I still need to check that `BankOfferDetailsLoader`, `GDPRRecallController` and `AcceptBundledOfferController` really expose it, and that it suppresses the same progress UI.

I deliberately do not add wrapper helpers on `BaseProductFragment` with friendlier names. The sibling screens use the platform names directly. `ProductDetailsFragment` switches to `startActivity`, `getString` and `beginTransaction().addToBackStack(...).add(...).commit()`. `OfferContractFragment` moves to `getActivity`, `getResources` and `getChildFragmentManager`. A helper layer would be one more thing to learn and would diverge from those files.

In this class, the transaction that removes step 1 still chains `.a(fragment).b()` after `beginTransaction()`. The meaning of those two calls is unclear from here, so they need a look before I give them readable names.

Edge cases are about not changing behaviour:
- The step-1 lookup can return null when the user did not come through step 1. The null check stays, and so does the `Objects.requireNonNull` on `getFragmentManager()`.
- The e-mail branch keeps its `ActivityNotFoundException` catch.
- The `offerDetailsId` comment still holds: the value can be null before the details response arrives.
- The choice codes must not move. 1 opens `WelcomeActivity` in `onReplacementRequested`, and 3 with the tag "TelcoBankBundleFragmentStep2" sends the user back to `ProductCatalogueActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- `submitting` must still be cleared on every error and result path.

The same renaming has to land in the companion files, or the shared base and loader APIs will not line up:
- `ProductDetailsFragment`
- `OfferContractFragment`
- `AuthenticationMethodFragment`, whose security-question loader and handler are being renamed to `SecurityQuestionsLoader` and `SecurityQuestionsResultHandler`

Other fragments in the project probably use the same short forms and should be checked too.

A test should pin the observable behaviour, not the names:
- Opening the details screen with step 1 in the back stack removes it.
- A `mailto` link launches the e-mail intent, and a missing mail app does not crash.
- Other links launch the web intent.
- Errors show a dialog titled with `product_details_error_title`.
- The recall and accept results show dialogs whose positive code is 3 and whose tag is "TelcoBankBundleFragmentStep2".
- Choosing code 1 starts `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- The loaders run without showing a progress dialog.